The KDoc comments on the instrumented tests in TopicJobsTest start with internal planning labels such as "Job 30:" and "Job 31:". Outside that plan the numbers mean nothing, and they will go stale once the work is renumbered. Each test comment should instead describe only the behaviour the test checks. The tests themselves should keep working exactly as they do now.

Several test methods in TopicJobsTest have doc comments that begin with a "Job N:" prefix. These are videoTopicAlbum, debateReplyUnderItsComment, replyListedInOpenDetail and topicDebate. After the prefix, each comment already reads as a full description: the video topic link opening the video, debate and album; a reply showing under its comment and not in the debate's list; a reply appearing at once in the open detail; refusing a post before a side is chosen. So the fix is to drop the prefix and capitalise the first word so the sentence still reads properly. I won't rewrite the descriptions, because they are accurate and nobody has asked for new wording.

This only touches comments. The test bodies, the consent setup, the side helper and the assertions all stay the same, so there is no behaviour for a test to pin down. Although only this file changes, other test classes probably carry the same job labels. I'll search the project for any remaining "Job" prefixes so the style ends up consistent, and then check that the test sources still compile.